The node-writing steps inside layout bodies, which set the measure policy, locals, key hash and modifier and run the init callback, go through different helper names depending on the file. This one uses ComposeRuntimeHelpers with set, setInt and init. Those calls should go through the one shared helper the rest of the project uses, so the pattern reads the same everywhere and has a single owner.

In ListContentLambda, after the startReusableNode/useNode branch, five writes go through ComposeRuntimeHelpers. Two set calls apply the measure policy and the local map, setInt applies the composite key hash, init runs ComposeKeys.Init, and a last set applies the materialized modifier. Other files do the same steps through their own helpers: ComposeScreens, ComposeUpdates and RuntimeSupport for all five, CommonUtils for three of the writes with no callback step, and NodeUpdates.check for the callback alone. Several files already call NodeUpdater.set, so I map these calls onto that shared helper instead of keeping a per-file copy or inventing another wrapper. The two set calls stay as NodeUpdater.set with the same arguments. setInt becomes the NodeUpdater.set overload that takes the int hash first and the setter after it, keeping the argument order the old call used. init becomes NodeUpdater.apply.

The order of the five writes has to stay exactly as it is, and so does the Icon call that follows. I still need to check that NodeUpdater.set resolves the int overload for iHashCode and does not box it into the generic path. I also need to check whether ComposeRuntimeHelpers has any callers left and can then go. A test should check that a recomposed list item still gets its policy, locals, hash and modifier, and that the node callback runs once.